The popup's pointer arrow does not show in a colour the caller picks. Callers want to give one colour for when the popup sits above its anchor and another for when it sits below, so the arrow matches the popup's look. Tapping outside the popup must still dismiss it.

The layout pass in PopupContentLayout places the popup above or below the anchor. When it is above, it sets arrowView.rotation to 180 and calls setOffset with popup.touchX. When it is below, it sets rotation to 0 and uses popup.touchY. The arrow is now a view that fills a triangle with a Paint, so an offset has no use there; what it needs is a colour. I keep the same two ints that ActionPopup.setTouchPosition stores and read them as colours, calling setColor instead. This leaves the public setter's signature alone, so callers only need the meaning to change, not the call. Adding separate colour fields would mean a second setter and leave touchX and touchY with nothing to do. The docs in ActionPopup get reworded to match.

Any caller that still passes real touch coordinates will now get odd colours. A value of 0 means a fully transparent arrow. Every call to setTouchPosition needs a look. setColor invalidates the view, and the rotation is set just before it, so the redraw should pick up the right direction. onTouchEvent must call BitmapUtil.isInside, which is probably the helper's current name; that needs checking. A test should pin down three things. Above the anchor, the arrow is painted with touchX at rotation 180. Below the anchor, it uses touchY at rotation 0. A touch outside the content dismisses the popup and reports the event as handled.